The Player fields have names that describe nothing they do. `ammo` actually holds the scroll speed. `bonus` counts shield cards. `timer` is energy. `level` is the selected weapon. `pending` is score. Tests and game code that read these fields are misleading and hard to follow. The names should say what each value means so the control and rules tests read correctly. Behaviour must stay exactly the same.

In the control test, key 3 raises `player.ammo` by one and key 1 lowers it. In GameCanvas, `ammo` is how many times `level.movePlayer()` runs per step, so it is really a scroll speed. Key 9 spends one `bonus` and sets `shielded`, so `bonus` is a count of shield cards. Key 0 cycles `level` through the unlocked weapons 5, 6 and back to 0, so `level` is the selected weapon. I am renaming these to `scrollSpeed`, `shieldCards` and `weapon`, and also `timer` to `energy`, `pending` to `score`, `maxTimer` to `maxEnergy` and `maxAmmo` to `maxScrollSpeed`. The methods follow: `gainAmmo`/`loseAmmo` become `speedUp`/`slowDown`, `useBonus` becomes `useShieldCard`, `getPrice` becomes `getPower`, and `resetTimer` becomes `resetCountdown`. I am also moving the sound calls from `midlet.resources` to `midlet.sound`.

I am choosing a plain rename over adding accessors alongside the old fields, because two names for one value would only spread the confusion. Every reader has to move together: GameCanvas, the map-tile, level and player-rules tests, and probably the renderer and HUD code too. The comments in GameCanvas that mention ammo and pending need the same update. The tests should keep their current assertions unchanged, apart from the names. That shows the rename changes no behaviour: speed steps up and down by one, one card is spent per shield, and key 0 cycles weapons.